The time settings screen is hard to read and maintain. Local variables carry placeholder names like localCalendar, str1 through str4, s2, arrayOfString and paramInt. Calendar fields and view visibility are passed as bare numbers such as 1, 2, 0 and 4, so comments have to explain what they mean. Anyone changing the date, time, marker or weekday formatting has to trace which string is which before touching anything. The code should say what it means through descriptive names and the framework's named constants. Nothing a user sees should change: same formats, same returned order, same spinner labels, same bar visibility.

getTime in ChooseTimeFragment builds four strings and returns them in the order str1, str4, str3, str2. Those are the formatted date, the hh:mm or HH:mm time, the AM/PM marker (empty in 24-hour mode), and the weekday. Nothing in the names says which is which. The reader has to follow each assignment to learn that str3 is the marker and str4 the time, and the return order mixes the numbers. The same pattern shows up elsewhere in the file: localSimpleDateFormat, format2 and s2 for the split time, localChooseTimeFragment and localBundle in newInstance, paramInt in checkDigit, and localCalendar, arrayOfString and localArrayAdapter in the spinner setup.

In the spinner setup, year and month come from localCalendar.get(1) and get(2). A comment exists only to explain that 1 and 2 are YEAR and MONTH. The day is already read with Calendar.DAY_OF_MONTH, so the three lines are inconsistent. TimeSettingFragment has the same problem with setVisibility(0) and setVisibility(4), again with a comment that decodes them as VISIBLE and INVISIBLE. The cause is just opaque naming. Nothing is broken.

My plan is a pure rename pass plus swapping the literals for Calendar.YEAR, Calendar.MONTH, View.VISIBLE and View.INVISIBLE. In getTime the names become dateFormat, calendar, date, weekday, marker, time, timeFormat and timeParts, and the return reads { date, time, marker, weekday }. I keep that element order exactly, because callers, probably updateTime, index into the array by position. Renaming is the only change that touches readability without touching behaviour. I could restructure getTime, for example by collapsing the duplicate "yyyy/MM/dd" case 2 and default branches, or by simplifying the long locale.toString().contains chain. I'll leave both alone. The comment says cases 0 to 2 must match the spinner labels, and merging branches or changing locale matching is a behavioural question. It doesn't belong in a naming cleanup.

I'll trim the comments that only existed to decode numbers. In the spinner block, "Calendar fields 1 and 2 are YEAR and MONTH" goes, but the note that MONTH is zero-based stays, because it still explains the month + 1. In TimeSettingFragment the explanation of 0 and 4 goes, but the remark that the hidden bar still takes up layout space stays, since that is the real reason for INVISIBLE over GONE. The other comments in getTime are still accurate after the renames. They cover the Locale.US marker, the 24-hour split and the substring locale test.

I need to keep a few things intact. The 12-hour branch still reads timeParts[1], so it relies on the "hh:mm aa" output containing a space. That is unchanged. The 24-hour branch still drops the marker and returns "". checkDigit keeps its value <= 9 check, so single digits still get a leading zero. Only the parameter name changes. newInstance still puts "widget_id" into the arguments bundle. The raw ArrayAdapter type stays as it is. Adding generics would be a separate change. Since these are locals and a parameter, nothing outside the file should need updating. checkDigit is public, but Java parameter names don't affect callers.

A test should pin down that behaviour is unchanged. getTime should return four elements in the order date, time, marker, weekday. In 24-hour mode the marker should be empty and the time in HH:mm. In 12-hour mode the marker should be "AM" or "PM". Each of the date modes 0, 1 and 2 should produce the matching pattern, and any other value should fall back to year first. checkDigit(7) should give "07" and checkDigit(10) should give "10". The spinner labels should still show month + 1. The content bar should still be VISIBLE when showBar is true and INVISIBLE otherwise.